The note editor's binding inflater names its invoke parameters p1, p2 and p3, and its comments refer to them by those names. That makes it hard to tell which argument is the layout inflater, which is the parent and which is the attach flag. Give them meaningful names so the code and comments read clearly.

NoteEditorBindingInflater.invoke takes a LayoutInflater, a nullable ViewGroup and a Boolean, but they are called p1, p2 and p3. The body inflates fragment_note_editor with attachToRoot false, using p2 only for layout params. If p3 is true, it adds the root to p2 with a double-bang, which throws if p2 is null. The comments have to say "p2" and "p3", so a reader must keep mapping positions to meanings. I'll rename them inflater, parent and attachToParent. The same names are being applied to two of the other binding inflaters in this batch, so callers and readers see a consistent vocabulary.

This is purely a rename. The inflate call, the non-attaching inflate, the attach check and the null-parent failure stay exactly as they are. The comments change only to use the new names. Kotlin allows renaming parameters in an override, though a call site that used named arguments could notice, so I'll still search for any. A test should confirm three things. With attachToParent false, the root is not added. With true and a real parent, it is added. With true and a null parent, it still throws a NullPointerException.